The dialog presenter binders, including the one for CloneDisableDialog, are written against classes and methods with unclear short names (j, a_2, b_2, g_2, a(), b()) rather than the com.arellomobile.mvp presenter-binding API that the presentation layer uses. Code written this way is hard to read and to check against the library's contract, and it may not bind presenters through the library as intended. Each binder should use the library's binder, field, presenter-type and presenter types and method names, while keeping the same field, presenter class and LOCAL scoping.

Today CloneDisableDialogPresenterBinder extends j and returns a list of a_2 entries from a(). The single entry describes a LOCAL presenter stored in the dialog's "presenter" field and typed as CloneDisableDialogPresenter. Its a(dialog, presenter) takes a g_2, and its b(dialog) returns dialog.createPresenter(). The behaviour looks correct, but nothing in these names connects the binder to the com.arellomobile.mvp contract. If the library looks for getPresenterFields, bind and providePresenter on a PresenterBinder, it probably never calls these methods as overrides.

I am keeping the class shape and every argument as they are: the same field name, LOCAL type, null tag and presenter class. I only retarget the supertypes, the imports and the method signatures to PresenterBinder, PresenterField, PresenterType.LOCAL and MvpPresenter, with the methods renamed to getPresenterFields, bind and providePresenter. I could add a thin local alias layer instead, but that would keep the unclear names alive. The same edit goes into the sibling binders for the input, hint-pinch and backup-USB dialogs so they stay consistent. InputDialogBinder also overrides a tag method, which becomes getTag. This dialog has no tag override, so the null tag stays.

The bind body still casts to CloneDisableDialogPresenter, so providePresenter must keep returning createPresenter's result. The "presenter" field on CloneDisableDialog also has to stay non-private. A test should check that getPresenterFields returns exactly one field, with name "presenter", type LOCAL and presenter class CloneDisableDialogPresenter. It should also check that bind assigns the field and that providePresenter returns what createPresenter does.